The payment job tests build their own state: the saved-card test first pays an order with "Save card" on, and they rely on test-local helpers for typing into the card widget's hint-only fields and for swiping a row. The demo account now starts with a saved card, and the shared driver should handle these interactions. The tests should use the seeded card and the driver's generic typing and swiping. The Google Pay check should also hold after "Pay by card" finishes loading, not only at first.

Right now `savedCardListedPaidWithCvvAndDeleted` turns on approvals, calls `placePaidOrder(save = true)` and turns approvals off again, only to end up with one saved ••••4242 card. Since the demo account now comes with that card, the setup is redundant. It would probably also leave a second card in the list, so the `card_item_last_four` assertion and the check that the list empties after one swipe would stop holding. I drop the setup and update the doc comment to say the card belongs to the demo account. The shared helpers file loses `typeByHint`, `swipeLeft` and the `save` switch, so the calls here change with it: `typeByHint("Card number", …)` becomes `app.type("Card number", …)`, relying on the driver's `type` to locate a field by its hint, and `swipeLeft("card_view_item")` becomes `app.swipe("card_view_item", "left")`. I'd still check that the driver really resolves hint text in `type`. The `settle(1.0)` before `save_card_button` came with the old helper flow, and `addCard` no longer settles there either, so I drop it here too.

In the Google Pay test, the button's absence is only checked before the sheet opens. The button could still appear once card loading ends. So I open the sheet with `checkout_purchase_button`, wait, close it via `card_list_close`, and assert `google_pay_button` is still missing. That pins the rule after loading, not just at first paint.